The hand-maintained ViewBinding classes for several activities, GoodsColorActivity among them, import from packages that don't exist in the project: annotation.CallSuper, annotation.UiThread, binder.ClickListener and binder.ViewFinder. Some sibling files use similar but different nonexistent packages. These classes do not compile, which blocks the build. They should resolve against the AndroidX annotations and the ButterKnife runtime helpers the project already depends on, for view lookup, casting and debounced click handling. Each class must keep binding the same fields, click handlers and unbind behaviour it has today.

GoodsColorActivity_ViewBinding implements butterknife.Unbinder. It looks up recycler_view, et_name and toolbar_title as typed fields. It finds iv_back once, casts it into ivBack and keeps it in ivBackView. It attaches click listeners to iv_back, tv_bottom and tv_add_brand, and each listener forwards to target.onViewClicked from an overridden doClick. The lookup calls go through ViewFinder and the listeners through ClickListener. Both are imported from a bare binder package, and the annotations from a bare annotation package. None of those resolve, so the class fails to compile even though the binding logic is fine.

The fix I'm choosing is to point the file at what actually exists. That means androidx.annotation.CallSuper and androidx.annotation.UiThread, plus butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils exposes findRequiredView, findRequiredViewAsType and castView with the same argument shapes already used here: source, id, description string and class. DebouncingOnClickListener is abstract and its abstract method is doClick(View), so the existing anonymous overrides still compile unchanged. Writing local ViewFinder and ClickListener shims would also make the build pass. But that duplicates ButterKnife's runtime, and we already import butterknife.Unbinder, so adopting its internal helpers is the consistent choice. Swapping to DebouncingOnClickListener also brings its debounce behaviour to these click handlers. I should confirm that is acceptable rather than assume it is neutral.

The same problem repeats across sibling classes with slightly different broken prefixes. GoodsMaterialActivity uses binder.*, ApplyWithdrawalActivity uses binding.*, and SqdpStepActivity uses app.binding.* and app.annotation.*. SqdpStepActivity also uses a BindingConstructor annotation on its constructors. That one maps to UiThread, which matches how these binding constructors are normally annotated. Other binding classes probably share the pattern and need the same sweep. I'll search for any remaining ViewFinder or ClickListener references.

There are a few details to keep intact. The description strings in each lookup must stay exactly as they are, because they surface in the exception thrown when an id is missing or has the wrong type. The ivBack path must keep its single lookup followed by castView, so the field and the stored click view are the same object. The unbind() method, which nulls fields and clears the listeners on the stored views, isn't affected by the import change, apart from CallSuper now resolving.

For verification, the primary check is that the module compiles. A useful instrumented or Robolectric test would inflate the GoodsColorActivity layout and construct the binding. It should assert that every field is non-null and of the expected type, and that a click on iv_back, tv_bottom and tv_add_brand reaches onViewClicked. It should also assert that after unbind() the fields are null and the listeners are cleared. Because the debounce is shared across all views, the test should let the main looper run between clicks, even when each view is clicked only once.